AppStateObserver implements an interface named h0 through a method called a, and logs through s.a.a_2 calls, names whose meaning is unclear. It should work as a standard lifecycle Observer and log with Timber, so its role is clear and it fits the other classes doing the same.

Today the class wraps a BaseViewModel and, in a(Object), casts the value to Boolean. It logs "goes foreground" or "goes background" under the view model's simple class name, using s.a.a_2.b and then s.a.a_2.d.a. Readers cannot tell from h0 or a() that this is a LiveData observer callback. SingleLiveEvent, OnceObserver, BaseMvvmFragment and BaseDialogFragment are getting the same treatment, so I will make this class implement androidx.lifecycle.Observer with onChanged, and call Timber.tag followed by Timber.d.

Behaviour should stay the same. The tag still applies to the next log call, the message text is unchanged, and a null value would still fail at booleanValue(), as the existing comment about a non-null Boolean implies. Callers that register this observer probably need a look to confirm they pass it where an Observer is expected. A test should emit true and false through a LiveData and check the message and the tag taken from the view model's simple name.